ResolutionCapabilitiesHelper no longer lives in the video feature's common util package. It now sits in a shared clips package. Code in this file still imports it from the old location, so the build fails. Update the reference so the live video code compiles against the helper's new home.

This file imports ResolutionCapabilitiesHelper from com.lorvirio.alarmmobile.android.feature.video.common.util. The helper now lives in app.video.clips, and the other files in this move probably changed alongside it. The old import no longer resolves, and the live video code here can't compile. The uses of the helper in this file don't need to change. The class name is the same, only its package differs, so switching the import is enough.

I could add a typealias or a forwarding class at the old location so callers stay untouched. That keeps two names for one thing, though, and hides where the helper really lives. Pointing the import straight at app.video.clips is cleaner. I still need to search the project for any other remaining imports of the old path and make sure the new package is visible from this module. A successful compile of this file and the existing live video tests is the real check. No behaviour should change.